This bottom sheet fragment still imports BasketSubstitutionsViewModel and BasketSubstitutionsScreen from their old package locations. Those classes now live under the app.menu packages, so the fragment should reference the new locations and compile against the reorganized module layout.

The fragment currently imports BasketSubstitutionsViewModel from com.renvalio.menu.viewmodel and BasketSubstitutionsScreen from a bare substitutions package. Both types are being moved, the view model to app.menu.viewmodel and the screen composable to app.menu.shimmer. That fits the other imports in this file, which already use app-prefixed packages such as app.basket and app.elevation. Once the old packages are gone, these two imports no longer resolve, and the fragment fails to build.

The fix is to point the two imports at the new packages and change nothing else. The activityViewModels delegation and the compose content that uses the screen stay the same, because only the package changes and the class names stay. I should search the project for other references to the old packages, including other fragments, tests, DI modules and any fully qualified names in resources. I also need to confirm that the moved classes have the matching package declarations. A build of the module is enough to check this; no behavioural test is needed.